The Z1 pin pad's end-of-shift and test calls refer to Utilities.IGNORE_TOKEN, but the shared utility class exposes the placeholder as ignoreToken. Until those references match, the class does not compile. The stubbed success behaviour of both calls must stay as it is.

In Z1PinPad, onEndShift returns Single.just with the utility's ignore token. Its comment says no device work is done at shift end. test returns Single.fromCallable yielding the same token without contacting the terminal. Both read Utilities.IGNORE_TOKEN, and the shared Utilities class exposes this value as ignoreToken. The cause is a naming mismatch between these call sites and Utilities. It looks like part of a wider cleanup: other files adjust how they call helpers like defaultIfEmpty, runOnMainThread and showInfoDialog.

The smallest fix is to point both call sites at Utilities.ignoreToken and leave Utilities untouched, since other callers probably already use that name. Adding an alias constant would keep two names for one value. Neither method's behaviour or emission timing changes, and the other Z1PinPad methods probably still need a look for the same kind of reference. A test should pin down that both methods emit exactly Utilities.ignoreToken and succeed without contacting the device.